In Livestock, minNotExtinct and balance contain needless ceremony: a temporary list, a stray semicolon, and in balance null fallbacks to 0 (with a comment) for an array that always has four entries. Simplify both without changing any results, so the code reads plainly.

Right now minNotExtinct filters the four counts to those above zero into a temporary `destination`, ends that line with a stray semicolon, and returns `minOrNull() ?: 0`. The temporary adds nothing, so I'll chain the filter straight into `minOrNull() ?: 0`. The fallback has to stay here, because the filtered list really can be empty when every species is at zero, and the function's comment promises 0 in that case.

In balance, stockList is built from exactly four values, so the `?: 0` on `minOrNull` and `maxOrNull` is dead, as the existing comment admits. Calling `min()` and `max()` directly says that more honestly and lets the comment go. The `coerceAtLeast(1)` clamping stays, so the examples in the comment still hold: 0, 2, 3, 8 gives 0.125, and all zeros gives 1.0. Tests should pin those two balance cases, plus minNotExtinct returning 0 for all zeros and ignoring zeros otherwise.